The example sentences in the case lessons (nominative, dative, accusative, instrumental and the rest) sit on a gray band that is too heavy. The words picked out in the lesson's primary color, such as the noun or the ending being taught, are harder to read against it than they should be, and the examples look darker than the rest of the lesson. I want every example row in every case lesson to use a lighter gray. Nothing else about those rows should change: their text, their highlighting and which rows get the band all stay as they are.

In this nominative texts lambda, the index picks one of three table blocks, and any other index throws null. Index 0 adds an intro line that highlights the case name in primaryColor, then one example line. Index 1 has an intro and two example lines. Index 2 has a plain intro line and two lines built with LessonText.colorEndings using primaryColor, 1 and 1. Every example line is wrapped in LessonText.background with the lesson's grayColor. Intro lines get no background. The other lessons follow the same pattern. Dative wraps its examples with LessonText.colorize rather than background, and instrumental uses colorEndings with 2 and 0, but all of them pass grayColor as the outer color.

The dark band comes from that one argument. The highlight or colorEndings spans are applied first, and the gray wrapper then goes over the whole sentence, so the primary-colored words sit directly on grayColor. Nothing in how the spans are built needs fixing; only the color chosen for the wrapper does.

One option is to make grayColor itself lighter. I don't want that. grayColor is probably used elsewhere in the lessons for other purposes, and lightening it would shift those too, so the effect would be wider than intended. Instead I'll point every example wrapper at the lesson's lightGrayColor. Before relying on it, I need to confirm that each lesson class (NominativeLesson, DativeLesson, AccusativeLesson, InstrumentalLesson and any others) exposes lightGrayColor the same way it exposes grayColor. I also considered pulling the wrapper into a shared helper so the color is chosen in one place. That would be a larger refactor of code whose structure the rest of the lessons copy, so I'll keep to swapping the argument and leave each call shape alone.

Edge cases are mostly about keeping what already works. The highlighted strings must stay exactly as they are, because highlight only colors text that matches the loaded resource string. The colorEndings arguments stay as they are: 1, 1 here and 2, 0 in instrumental. Intro lines stay without a background. In dative, the comment says the highlighted word is expected to keep its primary color over the gray; that needs a look with the lighter color, because colorize may act on text color rather than on the background. The unhandled-index branch that throws null stays as it is.

Beyond the code, some comments name grayColor and have to follow. Here that is the note in block 2 saying the wrapper applies grayColor, and in accusative the note that says the same. I'll search all the lesson text classes for grayColor used as the outer argument, so that no case is left on the old shade. Mixed shades across lessons would look like a bug.

A test should build each block for every lesson and check three things. The outer span on each example row carries lightGrayColor. The inner highlight or ending spans still carry primaryColor over the same ranges. Intro rows have no background span. It should also check that an index outside the handled ones still fails the same way, so the color swap is shown to leave the control flow alone.